Several screens build a `DividerItemDecoration` by passing a bare `1` or `0` as the orientation. A reader can't tell which way each divider runs without looking up what the number means. I want every call site to state its orientation in a readable way, so that mismatches with the layout manager are easy to spot.

In this activity the download list uses a vertical `LinearLayoutManager`. The divider is created with `DividerItemDecoration(mContext, 1, dp2px(10), white)`, so the orientation is the literal `1`. `LinearLayoutManager.VERTICAL` is `1`, so passing the constant keeps the value and the behaviour the same. The only difference is that the call now names its intent and sits right next to the layout manager setup that uses the same constant. I use the constant the layout manager already uses rather than defining a new one in `DividerItemDecoration`. That keeps both calls in one vocabulary, and it needs no change to the decoration class.

The same substitution applies in other places. The message list is vertical, and the two horizontal course lists in `HostFragment` pass `0`, which matches `HORIZONTAL`. I should still check that `DividerItemDecoration` really reads `1` as vertical and `0` as horizontal, the same as `LinearLayoutManager`. Nothing changes at runtime, so the useful check is that the divider spacing and colour still render as before on this vertical list.